When a map tap's city search fails, the map screen brings back the city panel but still lists the results from the earlier successful search. This can mislead the user into adding a city that was never found. A failed search should leave the panel with no stale rows, and a later tap should work normally again.

In MapActivity, SearchRequestListener.onRequestFailure toggles the panels back to the city view without touching the adapter. So whatever rows the last successful search put there stay visible under the old city text. On the success side, only a non-null list updates state. An empty list passes that check and then calls get(0), so it should count as no result. I'll clear the rows on failure by setting the adapter's items back, keep the previous city text, and require a non-empty list on success.

The test in AddLocationTest should extend the existing Tokyo flow. It points Constants.BASE_URL at a missing path and taps again. It then waits for mapCity to become visible and checks that the latest toast is the not_found string and that the results ListView adapter count is 0. After that it probably needs the host's base URL reset, so I'll call WempleHost.server() again. One more tap should refill the results before the Add City click continues the flow. That pins down both the cleanup and the recovery.